CommandsTest and ItemCommandTest each carry an identical private copy of two test helpers. One captures the console's reply to a command, the other lists the display names in a player's inventory. The duplication should go, so that both test classes share one definition and any future fix lands in one place.

Today both test classes extend PluginTest, but each defines its own private says(String), which records the size of server.getConsoleMessages(), dispatches the line through console() and returns a copy of the messages that follow. Each also defines names(StandInPlayer), which walks the inventory contents, skips null stacks and collects the display names. The two copies are the same in both files. The natural home is PluginTest, since it already owns server and console(). Any test class that needs these helpers can then inherit them.

I'll move both there as protected methods. That means PluginTest needs java.util.ArrayList and java.util.List imports. Its existing imports for ItemStack and StandInPlayer still need a look. The subclasses drop their private copies. Their now-unused imports are probably harmless. No behaviour should change, so the existing tests in both classes are the check: they should keep passing unchanged.